CacheStrategy in com.android.launcher3 describes its policies with its own parameter types, DataOrigin and EncodeMode, for where data came from and how it is encoded. The Glide image library already has its own enums for the same ideas, DataSource and EncodeStrategy in com.bumptech.glide.load. Callers that work with Glide have to translate between the two vocabularies before they can ask a strategy whether something is cacheable. The policies should be expressed directly in Glide's terms, so Glide-facing code can query them without conversion. Every existing policy must give the same answer it gives today.

Right now CacheStrategy is an abstract class with fixed policies. It has abstract methods isDataCacheable, isMemoryCacheable, isSourceCacheable and isEncodeCacheable. The last two take a DataOrigin, and isEncodeCacheable also takes a boolean and an EncodeMode. The REMOTE_ONLY policy caches source data only when the origin is REMOTE. It allows encoding only in TRANSFORMED mode, and only for a LOCAL origin or for a DATA_DISK_CACHE origin with the boolean set. DATA_ONLY caches source data for any origin other than DATA_DISK_CACHE and MEMORY_CACHE, and it never encodes. NONE refuses everything.

The problem is that the surrounding code works with Glide. Glide already names the same values: REMOTE, LOCAL, DATA_DISK_CACHE and MEMORY_CACHE in DataSource, and TRANSFORMED and SOURCE in EncodeStrategy. With a parallel set of enums, every call site has to map one type onto the other, and that mapping can drift. One option is to keep DataOrigin and EncodeMode and add converters. That only moves the translation somewhere else. The cleaner choice is to change the signatures to take Glide's types directly and keep the method bodies as they are, with the constant names swapped one for one. That keeps each policy's truth table unchanged.

What else has to change: the abstract declarations of isSourceCacheable and isEncodeCacheable, and every override in the anonymous policy subclasses. CacheStrategy needs the two Glide imports. Anything else in the project that passes DataOrigin or EncodeMode into these methods will also need switching. I still need to check whether the old enums are used elsewhere or can be dropped, and whether Glide's load package is available on the classpath where this class is compiled. These are probably other files in the same change.

Edge cases: the comparisons use ==, and that works the same on Glide's enum constants. The REMOTE_ONLY encode rule depends on both the boolean and the origin. So false with DATA_DISK_CACHE must stay false, while false with LOCAL stays true, and mode SOURCE always fails. REMOTE never qualifies for encoding under REMOTE_ONLY. DATA_ONLY has to reject both cache origins and accept both LOCAL and REMOTE.

The test in LibraryClassesTest, cacheStrategyPolicies, already covers these cases through the old types. I will move it to DataSource and EncodeStrategy with the same assertions. The test should pin down the following:

- REMOTE versus LOCAL for source caching under REMOTE_ONLY.
- The cached-flag split on DATA_DISK_CACHE.
- TRANSFORMED versus SOURCE.
- REMOTE being rejected for encoding.
- DATA_ONLY's source and memory behaviour.
- NONE refusing every query.

If every assertion holds with the new types, the switch has kept the behaviour.